The game data class is full of casts that do nothing: float literals cast to float, an element from a typed enumeration cast to its own type, and values cast to the type they already have. This compiler-warning noise hides the casts that matter. I want these redundant casts gone, with no change in behaviour, so the code reads cleanly and real type conversions are easy to spot.

In the screen-fitting code, `multiplying10` and `multiplying1` are set to `(float) (1 + 0.1f)` and `(float) (1 + 0.01f)`. Those expressions are already float, so the cast adds nothing. `scaleWidth` and `scaleHeight` divide by `(float) w` and `(float) h`. The same block multiplies `w` by a float and casts `960 - w` back to int, so `w` and `h` are probably already floats. I still need to confirm their declared type: if either is an integer type while `screen_w` is too, dropping the cast would turn the scale into integer division. That is the one edge case here that could change results. In the goods-by-class loop, `egd.nextElement()` is cast to `DGoods`, which is only redundant if `egd` is a generic `Enumeration<DGoods>`. I should check that before relying on it. In the reward string builder, `(int) information.get(i).num` is probably a no-op on a field that is already an int.

I am only removing the casts, not restructuring the code. The other files receive the same kind of cleanup (typed collection gets, byte fields passed as bytes), so the whole change stays mechanical and behaviour-preserving. A check should pin down that `scaleWidth`/`scaleHeight` still come out fractional for a non-integer ratio, that goods filtering by `m_GoodsClass` returns the same list, and that the "name*count" reward text stays identical.